In the month calendar, the day before Seollal (lunar New Year) should show its day number in the holiday (Sunday) colour. Today that only happens when the twelfth lunar month has 30 days. In years where it has 29 days, the eve is drawn as a normal day. For example, 16 February 2026 is lunar 2025-12-29 and is not marked.

In CalendarByMonth, the red-day check converts the cell's date with Lunar2Solar.s2l. It then looks for "1230" in the month-day part (substring(4)) as the marker for Seollal's eve. That hardcodes a 30-day twelfth month. When the month ends on the 29th, the eve is 12/29 and no rule matches. Adding "1229" as another pattern would be wrong, because in 30-day years 12/29 is an ordinary day. The rule I actually want is "the next day is lunar 01/01". The method already builds lunar29Cal from lunar29Date, which is probably the following day. I still need to confirm how lunar29Date is derived. If it is the next day, I can replace the "1230" test with s2l(lunar29Cal) containing "0101", and update the comment. This covers both month lengths. The other patterns stay as they are: 0101, 0102, 0814 and the rest.

The test should cover the 29-day case that fails today. I open February 2026 and draw day 16 onto a Canvas whose drawText records the paint colour for the text "16". 1 Feb 2026 is a Sunday, so the 16th sits at position 15. The test asserts that the recorded colour is cbmDaySundayN.